When a folder's pages are drawn during open/close transitions or with a rounded folder background, the page contents can draw outside the folder's shape. We need a way for callers to clip the folder's paged content to an arbitrary shape, and to turn that clipping off again.

FolderPagedView extends PagedView and draws its pages through the normal view dispatch with no clipping of its own. Anything that animates or reshapes the folder container, such as a reveal or a rounded outline, has no way to keep the icons on the pages inside that shape. The children therefore spill past the visible edge. I want the owner, probably the Folder animation code, to hand the view a Path. Whenever that path is set, the view clips its children to it.

I'm overriding dispatchDraw rather than onDraw so that only the child pages get clipped. I save the canvas, call clipPath, draw, and then restoreToCount, so the clip can't leak into later drawing. A null path is the default and takes the existing code path unchanged. setClipPath calls invalidate, so a new or cleared path shows on the next frame. Callers that mutate the same Path object still have to invalidate the view themselves, because the view keeps only a reference to it. It's still worth checking which caller sets and clears the path. A test should confirm that content outside the path isn't drawn, and that a null path draws normally.